The sword-equipping code in Slayer_Himejima, and likewise in Slayer_Kocho and Demon_Kokushibo, uses local names that belong to other characters. The resource location is called yoriichiSwordID, and the looked-up item is HimejimaSword_1 even when it holds the "_2" item or another character's sword. Readers are misled about what each variable holds. Each class should name these locals after its own character and item, with equip behaviour unchanged.

When the server reference is non-null and the kimetsunoyaiba mod is loaded, Slayer_Himejima builds a ResourceLocation for "nichirinsword_himejima_1" and looks it up in ForgeRegistries.ITEMS. If the result is non-null, it puts it in MAINHAND through m_8061_. It then reuses the same two locals for "nichirinsword_himejima_2" and puts that in OFFHAND. The locals are named yoriichiSwordID and HimejimaSword_1. The first name points to an unrelated character, and the second is wrong once it holds the "_2" item. The same names appear word for word in Slayer_Kocho and Demon_Kokushibo, so the names were probably carried over between classes. In Himejima I'll rename them to himejimaSwordID and himejimaSword, in Kocho to kochoSword(ID), and in Kokushibo to kokushiboSword(ID).

I'm keeping the reuse of the locals for the second item rather than splitting it into separate variables or a helper. The existing comment already explains the reuse, and a neutral name like himejimaSword fits both assignments. That keeps the change to names only: the string ids, the null checks, the slot assignments and the guard condition all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing one. If a test exists, it should still show that the entity gets the "_1" sword in the main hand and the "_2" sword in the off hand when the mod is present, and keeps whatever it had when an id does not resolve.